The generated binding class for the user collection screen refers to types in the `me.tatarka.bindingcollectionadapter2` package by short names such as `k`, `f`, `j` and `c`. These names are unclear and probably do not resolve against the library's public API. As a result, the collection list's RecyclerView binding is unlikely to build or link reliably. The class should use the library's published types for the item binding, layout manager and adapter setup. The behaviour should stay the same: a single-column grid, with the adapter fed from the view model's list.

Right now `UserCollectionBinding.executeBindings` declares `viewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.k<CollectionGoodsItemViewModel>`. When the `0x80L` dirty flag is set, it calls `f.setLayoutManager` with `j.grid(1)`. Under the `0xe4L` flag, it calls `f.setAdapter` with `c.toItemBinding(viewModelItemBinding)`, the observable list and three nulls. It is unclear what those single-letter names stand for.

The library's public surface exposes `OnItemBind`, `BindingRecyclerViewAdapters`, `LayoutManagers` and `BindingCollectionAdapters`, and their methods match these calls. So I map each name to its public equivalent and keep everything else untouched: the dirty-flag masks, the span count of 1, the null trailing arguments, and the comment that both the list and the item binding are null when there is no view model.

I keep the fully qualified style instead of adding imports. The surrounding generated code uses it, and Java gives no aliasing that would make the old names work.

The same substitution is needed in the sibling bindings. `HomeEventGoodsBinding` also needs its `j.f` local changed to `LayoutManagers.LayoutManagerFactory`. `LiveAddGoodsBinding` and `HomeMineIntegralBindingImpl` need the same fix, and any other binding classes still using the short names need a look.

One edge case needs checking: `toItemBinding` must tolerate a null `OnItemBind`, because the no-view-model path passes null. A test should confirm that the class compiles against the library and that the RecyclerView ends up with a span-1 grid layout manager. It should also check that the adapter reflects list changes, and that a binding with no view model does not throw.